The settings panel is hard to read because several of its components have generic or misleading names. The check-rate spinner is just called "spinner", its titled panel and icon label are named after the widget, not after the setting they hold, and the spacer in the groups row is named as if it belonged to an add button. Anyone changing this panel has to trace the layout code to work out what each component is. I want the components and their accessor named after what they represent, with no visible or behavioural change to the panel.

Today the panel builds two small sections above its table. One is a groups row with an icon label, the groups button and a filler panel. The other is a titled panel, labelled with translation key "347", that holds an icon label, the interval text and a JSpinner. The spinner starts at IniSettings.networkCheckRate, has a minimum of 1 and is wired to IntervalListener. The fields behind these are `spinner`, `spinnerPanel`, `spinnerLabel` and `addSpacer`, and a package-level static `getSpinner(SettingsPanel)` hands the spinner to outside code. None of these names says that the spinner is the network check rate. The label holds only an icon, since its text is the empty translation. And `addSpacer` is added to `groupsPanel` at column 2 to take up spare width, so it has nothing to do with adding anything.

The cause is plain naming. The layout works, but a reader of the constructor or the `initComponents`-style setup sees `spinnerPanel.add(spinner, ...)` and learns nothing about the setting. So I am renaming by role. `spinner` becomes `checkRateSpinner`, `spinnerPanel` becomes `checkRatePanel`, `spinnerLabel` becomes `checkRateIconLabel` because it only carries the updatefreq.png icon, and `addSpacer` becomes `groupsSpacer` to match the panel it sits in. The accessor becomes `getCheckRateSpinner` so callers read the same way.

I could keep `getSpinner` as a thin alias that forwards to the new one, to spare the callers. But it is a static method with package-level access, so every caller is inside the project and can be updated in the same pass. An alias would only leave two names for one thing. I am also leaving `iconLabel`, `intervalLabel`, `spacerPanel` and the table and button fields as they are. Their names are vague in places but not misleading, and widening the rename would blur a change meant to be purely mechanical.

Nothing about behaviour should move. The icon paths, the translation keys ("48", "347", "34", "44" and the empty ones), the GridBagConstraints grid positions, weights, fill modes and scaled insets all stay identical. The spinner is still created in the setup, set to the stored rate as an Integer, given its minimum of 1, and given the same change listener. The order matters because the existing comment says the model is set after the listeners and the spinner value. A rename cannot disturb that ordering as long as I only touch identifiers and not the statement sequence. The comments that say "the spinner" still read correctly and can stay.

Outside this class, every use of `SettingsPanel.getSpinner` has to switch to the new name. The likeliest caller is IntervalListener, which probably reads the spinner's value when it changes, but I still need to search the whole project for the method. The same goes for anything that reaches these fields by name through reflection or a form designer file. A compile of the whole project will catch the direct references. Reflective or string-based lookups would not show up that way, so those need a deliberate look.

A test should pin down that behaviour is unchanged. After building the panel, the accessor should return a JSpinner whose value equals IniSettings.networkCheckRate and whose SpinnerNumberModel minimum is 1. That spinner should be a child of the panel titled with translation "347", and changing its value should still reach IntervalListener. A quick visual check that the groups row still keeps its button at the left, with the spacer taking up the extra width, is a useful confirmation that the layout did not shift.